The restart lambda that re-runs ShimmerCircle still implements the unclear two-argument interface q6.e_2 with method g and returns b6.c0_2.a. It should instead be an ordinary Kotlin Function2 that the composer can invoke, and return Unit, matching the other restart lambdas in app.ui.

Right now SizedIconLambda implements q6.e_2 and overrides g(composerArg, changedArg). Inside, it casts the first argument to w0.n_2, touches the Integer argument, sets force bit 1 with w0.b_2.z(changedFlags | 1), calls LoadingComposablesKt.ShimmerCircle(size, modifier, composer, flags), and returns b6.c0_2.a. The problem is only the contract: callers that expect kotlin.jvm.functions.Function2 call invoke and expect kotlin.Unit. The sibling lambdas in this package are being moved to that standard interface at the same time, so this class has to follow.

I'll implement Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The cast, the force bit, the ShimmerCircle call and the fields all stay as they are. I could keep q6.e_2 and add an adapter, but that just keeps two names for the same interface alive. Anything that still calls .g on this class or refers to q6.e_2 needs a look. A test should invoke the lambda with a composer and an Integer, and check two things: that it returns Unit, and that ShimmerCircle gets the same size and modifier with bit 1 set in the flags.